The settings screen selectors take their header-state and user-settings callbacks as an ActionCallback from an app UI bridge. The presenter and view callback classes are being moved onto RxJava's Action1. The selectors should accept the same callback type as the rest of the settings screen, so the pieces fit together without adapters.

Right now SettingsScreenSelector.bindSettingsHeaderState and bindUserSettings each take an ActionCallback imported from app.ui.bridge. The callback objects for the settings screen are a_2 on the presenter side and b_2 on the view side. Both are switching from a callback.ActionCallback interface to rx.functions.Action1. Once they do, they no longer satisfy the selector parameters, so the selectors have to move to Action1 as well. Wrapping them in an adapter would only add a layer, since the Action1 type is what the rest of the code wants.

I'm typing both parameters as Action1<Any?>. a_2 and b_2 implement raw Action1 and receive plain Objects in call(Object), so a nullable Any is the honest fit from Kotlin. Nothing inside the binders should change except the import. Callers that pass these callbacks probably need a look to confirm they compile. A test should check that the header and user-settings binders still invoke the passed action when the user or channel state changes.